Push notifications in the messaging service call single-letter accessors on the notification payload and on the big-picture style builder. Nobody can tell which value is the title and which is the body. The notification code should use the real, readable Firebase and NotificationCompat API names so it is clear and maintainable.

Today onMessageReceived only shows something when remoteMessage.notification is non-null. It passes notification?.c() and notification?.a() into showNotification as the first two arguments, followed by remoteMessage.data. Later, after Picasso loads the banner bitmap, it builds a BigPictureStyle with .i(bitmap) and .j(title). From the parameter order and what goes in, these are clearly meant to be title, body, the big picture and the big content title. I'll switch them to the public names: notification?.title, notification?.body, bigPicture and setBigContentTitle.

Using the real API names also keeps working if the library is upgraded, where letter accessors would silently break or swap meaning. The null-safe calls stay, so a missing title or body still passes null. The caught Picasso failures still fall back to the plain notification. No other files change, and any similar letter-named calls elsewhere probably need the same treatment. A test should confirm the shown notification's title and text match the payload's title and body, and that the expanded style carries the bitmap and title.